The OTP screen for claiming a contract no longer builds against the current OTP binding inflater and dialog declarations. It needs to compile again, with the same back-button behaviour: an open dialog closes first, and otherwise the cancel-verification prompt appears.

Right now the activity hands `OtpBindingInflater` to the `BaseActivity` constructor as a bare object. In `onBackPressed` it reads `dialog?.isShowing` as a property. Both uses probably no longer match their declarations. The inflater looks reachable only through its `INSTANCE` singleton, and the dialog's `isShowing` looks like a method now. I could change those declarations back instead, but the same `isShowing()` call form is being adopted in `BillingActivity`, `POTSOwnerQRActivity`, `InputBookingV2Activity` and `DashboardObserver`. So I adapt the call sites rather than the types.

The logic stays as it is. If the dialog is showing, it is hidden. A null dialog gives `null == true`, which is false, so control falls to `showCancelVerificationDialog`. A test should check three things: back with a visible dialog only hides it, back with no dialog or a hidden one shows the cancel prompt, and the layout inflates without error.